When a page has no title, or the adapter or view pager is not set, the tab indicator shows the literal text "null" instead of leaving the tab blank. Tabs without a title should show an empty label, not "null".

In ViewPagerIndicatorAdapter, the title view's text is built from viewpager?.adapter?.getPageTitle(index).toString() ?: "". The trouble is the plain dot before toString. In Kotlin, toString on a nullable receiver is an extension that turns null into the string "null". So if viewpager is null, the adapter is null, or getPageTitle returns null, the chain still gives the non-null string "null". The elvis fallback to "" is never reached, and the tab shows "null".

The fix is to make that call null-safe with ?.toString(). A null anywhere in the chain then reaches the elvis, and the empty string is used. I prefer this to checking each part by hand, because the existing ?: "" already shows what was meant. The other title view settings stay as they are. A test should pin two things: a pager whose adapter returns null for a page title gets an empty tab label, and a normal title is still shown unchanged.